The contact-screen restart classes, such as the one that replays TextRow, are typed against opaque names: Z3.p, Z3.l_2, and H3.m0_2.a as the return value. Nobody can tell from the code that these are ordinary Kotlin function types and Unit. I want this class, and its sibling restart classes, to declare the standard Kotlin types directly. Behaviour must stay identical.

TextContent stores every argument of a TextRow call. That includes value, label, icon, the two colours, keyboardType, enabled and the changed and defaults masks. The callback field is typed as Z3.l_2 and the class implements Z3.p. When invoked it computes updateChangedFlags from changed | 1, calls ContactComposables.TextRow with the stored values, and returns H3.m0_2.a. Going by the arity and by how the object is used as a restart callback, Z3.p is a two-argument function (composer, int) and Z3.l_2 a one-argument callback. m0_2.a is probably the Unit instance. I switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE.

This is not a local cleanup. IconContent, ComposableThunk and both ComposableDispatcher classes use the same types, and they need the same replacement. Their Z3.a_2 fields become Function0, and doc comments that mention Z3.a_2 get updated. ContactComposables.TextRow's parameter type also has to accept Function1, so its signature still needs a look. So do callers that construct TextContent or pass it where a Z3.p is expected. Nothing about the flag arithmetic or argument order changes: changed still gets its low bit set and defaults passes through. A test should invoke TextContent with a composer and check two things. TextRow must receive the exact stored values including keyboardType and enabled, and the result must be Unit.INSTANCE.